CircularProgressDrawer can't be used as an ordinary Kotlin lambda from a draw scope to Unit. It implements an unclear interface whose single method is named L, so callers and tests must call that odd name. It should work as a standard function type, called with invoke or call syntax.

Today CircularProgressDrawer extends qm.j_2 and implements pm.c_2. Its drawing entry point is L(Object), which casts the argument to h1.h_2, checks it against "$this$Canvas", and draws two arcs. The sweep is proportional to progress. Because the contract is pm.c_2 and not a standard function interface, nothing that expects a Function1, such as a Canvas content parameter, can take the drawer directly. The test also has to spell out .L(scope). I will make the class implement kotlin.jvm.functions.Function1 and rename L to invoke. I will not add an adapter that wraps L, because that keeps the unclear name alive and adds an extra object.

The method body stays the same, so the drawing output must not change. Other callers of L or users of pm.c_2 probably need updating, and I still need to look for them. The test should call invoke on the drawer with an h_2 scope. It should still assert exactly the two arcs: the full 0–360 track and a 270-start, 90-sweep arc for progress 0.25, both at width 4.0.